When the splash screen cannot read its config, nothing offers a retry if the device still has a connection, so the app stays stuck on the splash. A retry dialog should appear whatever the connection, so the user can start the splash over.

Right now `RetryRunnable` takes a `kind` in its constructor but throws it away. `run` returns early if the splash is finishing or destroyed. Otherwise it shows the dialog only when `splash.needInternet` is set and `hasInternetConnection()` is false. So when the config comes back unreadable but the device is online, the check finds a connection and never shows the dialog. That is the stuck case. I want to keep `kind` and, when it is 1, show the dialog straight away without looking at the connection. That path then stays apart from the once-a-second offline check instead of being folded into its condition.

The finishing/destroyed guard stays first, so a splash that is already gone never gets a dialog. It still needs a look whether the dialog's retry button really restarts the splash for this kind, and whether the caller passes 1 when parsing fails. A Robolectric test should store `need_internet` as true, make the config reply unreadable, launch `Splacescreen`, and then check that the latest dialog is showing and contains `R.id.retry_buttton`.